The goal-adding code in AddGoalObserver and NotificationAdapter calls into GoalHelper, while the rest of the goal logic (loading a goal's state, changing it on the server, posting goal events, the click listener) sits in CoachGoalsHelper. I want a single goals helper: these callers should use CoachGoalsHelper for every goal operation, under the same operation names they use today. Adding, reactivating and opening goals must keep working as now, with the same cache refresh and screen updates, so that goal handling lives in one place.

Today AddGoalObserver loads a goal's state after a conflict, changes a goal's state, caches and stores the updated goal, refreshes the screens and opens a category, all through GoalHelper. NotificationAdapter uses GoalHelper to open a category and to build its GoalClickListener. CoachGoalsHelper already has loadGoalsObservable, fetchGoalMessages and postGoalEvents, which do the load, state-change and event work under other names. So I add the caller-facing names to CoachGoalsHelper: loadGoalState and changeGoalState forward to the existing methods, and refreshGoals calls postGoalEvents. I forward rather than rename because other code probably still calls the original names, and forwarding keeps both working.

The real work is in openGoalCategory and cacheGoal. openGoalCategory starts GoalsListActivity from TrackerApplication.getInstance2() with the category under "category_type_key". Since that is not an activity context, it needs FLAG_ACTIVITY_NEW_TASK. cacheGoal removes from the GET_AVAILABLE_CATALOG_MESSAGES cache any entry whose MessageDataHolder key matches, then marks GET_USER_GOALS and GET_DASHBOARD_GOALS_CATALOG_MESSAGES dirty. The updated datum itself is not used. A null key skips the removal but still marks the caches dirty. The removal predicate casts each cached item to NotificationDatum, so I need to check that this cache holds only that type. storeGoal derives the key from the datum and tolerates null.

Then I switch both callers to CoachGoalsHelper, including the GoalClickListener reference, and check whether anything else still uses GoalHelper before it can go. Tests should pin down that cacheGoal removes only the matching catalog entry and marks both request types dirty, that a null key or datum skips removal without failing, and that openGoalCategory builds the intent with the right extra and flag.